Every service screen builds its request URL from the session's domain plus a getter literally named for the "v5" API version. The API path segment should come from a version-neutral accessor instead. That way moving to a new API version does not leave misleading names scattered across the app.

Right now the recharge submit in PrepaidActivity concatenates walletSession.getDomain(), walletSession.getV5() and walletSession.getUserCall() with no separator and passes the result to RechargeRequest. The same pattern repeats in DataCard, Broadband, Pancard, Gas, Landline, JioBooking, DTHC and the history screens. The getter name bakes a specific version into every caller. Renaming just the value behind it would keep the misleading name. So I'm switching each call site to a neutral getApiPath() on the session object, keeping the concatenation order and the params exactly as they are.

The session class needs the new accessor, and getV5 probably goes away. I still need to check that no other caller, including ones outside these screens, still uses getV5. I also want comments that mention V5 updated, like the one in LandlineActivity. A test should pin down that the composed URL is domain, then API path, then the user call segment, identical to today's string.